The media overview screen no longer fits the current APIs of the shared media components: the images card, the documents card and the labeled FAB menu. Several of its arguments use outdated names or pass options those components no longer accept, so the screen no longer builds with them. The overview should work with the current component contracts and keep behaving as it does now. Drafts in the documents card must stay editable and deletable, and the show-all, image and draft actions must still reach the screen.

MediaScaffold builds the overview from HeroLabeledFabMenu, ImagesCard and DocumentsCard. It passes showScrim = true to the FAB menu. For ImagesCard it passes previewItems and onShowAllClick. For DocumentsCard it passes drafts, onDocumentAction, onShowAllClick, hideMissingDocumentsAction = true and isLotteLocked = true. Those components have been reshaped elsewhere. The images card now takes previewPairs and onShowAllImages. The documents card takes draftDocs, onAction and onShowAllDocs, and it splits draft permissions into isDraftEditable and isDraftDeletable. The sibling MediaDocumentsScaffold has already had the same kind of update for getMediaFabItems, HeroFilterView, DraftRow and DocumentRow.

I'll rename the arguments in place and keep the lambdas mapping to the same MediaAction values, so behaviour doesn't drift. I'll pass both draft flags as true, matching what the documents screen does for DraftRow. I'm dropping showScrim and hideMissingDocumentsAction because the components no longer take them. I still need to check what the FAB menu and documents card now do by default: whether a scrim still appears, and whether a missing-documents action now shows on the overview. isLotteLocked has no direct counterpart and its meaning is unclear to me, so I should confirm nothing depended on it. A Compose test should check three things. Tapping a preview image sends ImageClick with the correct index. Both show-all buttons send ShowAllImages and ShowAllDocs. Drafts in the card expose edit and delete, which send DraftEdit and DraftDelete.